Several emulator tests open the same way: launch the game, start a new game from the main menu on a given difficulty, press the left soft key on the story card, and wait until play is in phase 0. That opening is written out by hand in five story tests and again, slightly differently, in the bonus/ending test's stage-entry helper. When the start-up sequence changes, every copy has to be found and edited alike, and the copies already differ. I want one shared way for any test to reach "stage 0 in play" on normal or hard, with the tests otherwise unchanged.

In StoryTest, five tests begin with the same four lines: launch(), newGame with 0 or 1 downs, EmulatorHarness.cardKey(LSOFT), and waitFor("phase", 0). These include the J5 act/items test, the stage fail/clear test, the ranking-name test, the hidden-play pause test, and the continue-after-restart test, which passes 1 for hard. BonusAndEndingTest.enterStage does the same job its own way. It calls EmulatorHarness.start() instead of launch(), uses StoryTest.newGame(0), presses LEFT_SOFT, and calls EmulatorHarness.waitFor with an explicit 3000 timeout. Nothing is broken. The sequence is simply duplicated, and the bonus copy has already drifted from the others.

I'll add a static helper in StoryTest, next to menuSelect and newGame, that takes the same downs argument as newGame and runs the four steps. It can't be private, because enterStage already reaches into StoryTest for newGame and will call this helper the same way. I'm keeping it in StoryTest rather than moving it into EmulatorHarness because it depends on newGame and on StoryTest's own launch and waitFor helpers. Those are story-level steps, not emulator plumbing. The argument stays a raw downs count, matching newGame, so call sites read the same and the "// hard" comment on the continue test still makes sense.

The bonus helper is where care is needed. Once it switches, it goes through launch() instead of start(), and through StoryTest's waitFor instead of the three-second wait it passed explicitly. I still need to check what launch() does beyond start() and what timeout StoryTest's waitFor uses. If launch() also resets state such as saves, enterStage's later steps should still hold, but that needs confirming. LEFT_SOFT and LSOFT are probably the same key code under different names, and I should verify that too.

The only behaviour I'm touching is setup, so there are no new assertions to write. What has to hold is that all five story tests and the bonus/ending tests still pass. That includes the first check in the J5 test that collisionMap is {2, 2, 0, 0, 0} right after the 200 ms pause, and the hard-difficulty continue test still saving and reloading its stage.